Several names in the file-transfer screen give the wrong idea of what they do. The command that closes the transfers tab is called as if it hid an avatar. The callback invoked once a transfer finishes is called as if any item change triggered it. These names should describe their real roles, so the transfer code is easier to follow and maintain. Behaviour must not change.

In FileTransferScreen, the field avatarHideCmd holds the MenuItem that onCommand uses to remove the screen from the contact list tabs. It only borrows the "imCmdAvatarHide" label string, so I rename the field to hideCommand and leave the label key alone. The string key is shared resource data, and renaming it would mean touching the resource tables. The method onItemChanged sets a ProgressItem's default command label to removeLabel and repaints. Main calls it from a finally block after a transfer's work is done, so onTransferEnded is the accurate name.

Renaming the method means updating that call site in Main. It is probably the only caller, but I'll search the project to be sure. The field is private, so its rename stays inside this class: the constructor, addCommand and the comparison in onCommand. No behaviour changes. The only check is that everything compiles and that the hide command and the post-transfer "remove" label work as before. I'm doing similar renames in ChatWindow, CharPickerScreen and SmileySelector at the same time.